The player hide screen spells out the full package name of the Minecraft `PlayerInfo` type in four places: the lobby list, the two UUID lookups by name, and the head drawing in the list render. This clutters lines that are already long and makes the file harder to read. I want these references written as the plain type name, consistent with the rest of the file. Nothing the screen does should change.

The screen walks `client.getConnection().getOnlinePlayers()` in three places: once to build the lobby of players who are in neither the whitelist nor the blacklist, and twice to find a player's UUID by comparing `entry.getProfile().name()` to a given name. When drawing rows, it also calls `getPlayerInfo(player.uuid)` so it can draw a head only while that player is listed on the connection. Every one of these declares its variable as `net.minecraft.client.multiplayer.PlayerInfo`. The logic is fine; the fully qualified name is noise. I'll use the simple name `PlayerInfo` at all four sites and leave the loops, the null checks on `getConnection()`, the `break` once a UUID is found, and the head position math as they are.

Before I do this, I need to check the top of the file. An import for `net.minecraft.client.multiplayer.PlayerInfo` has to be there, and if it isn't I'll add it. I also need to confirm that nothing else called `PlayerInfo` is imported or declared in this class, such as a nested type used for the entries behind `player.uuid`. If something is, the short name would resolve to the wrong type or fail to compile, and the full name would have to stay. Since the change is purely about naming, the real check is that the file compiles. After that, a quick manual look should show that the lobby list, the whitelist and blacklist UUID lookups, and the player heads all behave exactly as before.